The my-folder search screen for the car display is written against members whose meaning is unclear: single-letter fields on the search template builder, a single-letter header action, and a single-letter call for observing view-model data. It also offers its coroutine scope through an interface that the view model no longer uses. The screen should express the same behaviour through the car app library's named API, the way the free-word screens already do. It should also expose its lifecycle-bound scope in the form the view model now expects, so the code is readable and fits with its neighbours.

Right now `MyFolderScreen` builds its `SearchTemplate` by assigning `builder.c`, `builder.f`, `builder.d` and `builder.b` and by passing `Action.b` as the header action. It hooks up its observers with `folderResultsView.e(...)` and `itemResultsView.e(...)`. What these stand for is unclear from the names. Reading them against the call order and the values passed, they are the search hint, the keyboard-shown-by-default flag, the loading flag, the initial search text, the back action and LiveData's `observe`. `FreeWordTopScreen` already uses `setSearchHint` and `setShowKeyboardByDefault(false)`, so I'll switch to the named setters and `observe`. The values stay the same: the hint resource, `false` for the keyboard, `model.isLoading`, and `model.searchText` wrapped in `Objects.requireNonNull`. The rule that no item list is set while loading also stays.

The scope part is the real coupling. The screen implements `CoroutineScopeOwner` and overrides `getLifecycleScope()`. `MyFolderViewModel` is moving to `navigator.scope.launchTask(...)` for autocomplete and for reloading suggestions. So the screen has to implement `ResultSource` and override `getScope()`, still returning `lifecycleScope`. Coroutines then keep being cancelled when the screen is destroyed. I'll update the KDoc to name the new interface. I won't try to keep both interfaces: the old import goes away, and any other implementers of `CoroutineScopeOwner` probably need the same change, which I still need to check.

A test should check that `onGetTemplate` yields a template with the back header action, the my-spot hint string, the keyboard not shown by default, the loading flag mirroring the view model, and the initial text equal to `searchText`. It should also check that no item list is set while loading. Another check should confirm that `getScope()` is the screen's `lifecycleScope`, so a search launched through the view model is cancelled on destroy. The `observe` helper still throws `IllegalStateException` if `viewModel` is null, and that behaviour should stay.